PaymentMethods still reads its JSON through a placeholder parser import from an unnamed package. That import does not belong with the app's model code and keeps this class off the shared parsing helper the rest of the model uses. It should use the project's common JSON parser, and its behaviour must stay the same.

Today PaymentMethods.populate calls parseStringField and parseIntField on JsonResponseParser, which is imported from a package called "unnamed". It is unclear why it lives there. The model classes are moving to com.syralor.handset.model.utils.JSONParser. The new OpeningTime class already uses that helper, calling parseStringField and parseIntField on it. So the fix is to swap the import and the call sites to JSONParser and not to keep a second parsing utility around. The logic stays as it is. creditCardAccepted is set when type is "CREDIT_CARD" and accepted equals 2. debitCardAccepted is set when type is "DEBIT_CARD" and accepted equals 1. The try block around them is kept.

I should still check that JSONParser's parseStringField and parseIntField handle a null jsonObject and missing keys the way the old helper did. Any other users of JsonResponseParser probably need the same swap before it can go. A test should pin down both card branches, including that accepted values other than the ones listed leave the flags false.